The padding modifier still uses the old layout types: the old modifier base class, the measurer interface, the child type and the placeable type, plus the old `layout` call for producing the result. Other modifiers have moved to the shared `Node`/`LayoutModifier`/`MeasurableNode`/`Placeable` vocabulary. Padding should be brought in line so it plugs into the same node chain. Its measuring behaviour must not change.

Right now `PaddingModifier` extends `ModifierNodeBase` and implements `LayoutMeasurer`. It measures a `MeasurableChild` into a `NodeBase` and returns its result through `contentFactory.layout(...)` with `EmptyMapImpl.INSTANCE`. Sibling modifiers such as `MinSizeModifier` now extend `Node`, implement `LayoutModifier`, take a `MeasurableNode` and get a `Placeable` back. They build their result with `create(...)` and `EmptyMapSingleton.INSTANCE`, casting to `MeasureOutcome`. Padding is the odd one out, so I am moving it to the same types and the same result path. The arithmetic stays exactly as it is. The padding is rounded to pixels, the constraints are shrunk by the negative horizontal and vertical sums, the child's `width` and `height` plus padding are clamped back through `constrainWidth` and `constrainHeight`, and the `PlacementAction` tag 13 stays as it is.

The `(MeasureOutcome)` cast mirrors what `MinSizeModifier` does, which suggests `create` returns a wider type. I'd rather match that than add a typed overload. I still need to check that `PlacementAction`'s constructor accepts a `Placeable` now and that nothing else still refers to `LayoutMeasurer`. A test should pin down the measured size. For example, the child's size plus start+end and top+bottom, clamped to the max constraints. It should also cover the child receiving constraints shrunk by the padding and not going below zero.